The view setup in HistoryRecordFragment still wraps each findViewById lookup in an explicit cast. This is noise now that the lookup returns the field's type directly. The same cleanup is happening across the other fragments, and this one should match so the code reads consistently and lint stops flagging redundant casts.

Right now the fragment inflates fragment_history_record and binds rv_history_record, tv_book_shelf, rl, btn_clean_history and iv_clean. Each lookup casts explicitly to CustomRecyclerView, TextView, RelativeLayout, Button or ImageView. With a generic findViewById the return type is inferred from the field being assigned, so those casts add nothing. Dropping them leaves behaviour the same: the same ids resolve to the same views. A wrong view type would still fail at runtime rather than at compile time, just as it does today.

I'm only touching the five bindings. The userId read and the presenter creation that follow stay as they are. This probably relies on compiling against a recent SDK or support library where findViewById is generic, so that needs a check. No new test is needed beyond the build compiling and the screen still finding its views.